The reflective permission checks in CheckUtil are harder to read than they need to be. In checkOp, a variable is declared before the try block and assigned only inside it. The reflective call builds its argument arrays by hand. The result is stored in a variable named property, which hides that it holds an AppOps mode. The notification check has a similar redundant null initialisation. Please tidy this up without changing behaviour, so future maintainers can follow these checks more easily.

Right now checkOp declares localClass outside the try and assigns it inside, but it is only ever used within that block. getDeclaredMethod and invoke both get explicit new Class[] and new Object[] arrays, even though both methods take varargs. The value returned from invoking checkOp is an AppOps mode that gets compared against AppOpsManager.MODE_ALLOWED, yet it is called property. Further down, appOpsClass is set to null and then reassigned on the very next line. None of this is wrong, but it is noise that makes the reflection harder to follow. The fix is to declare each variable where it is assigned, pass the arguments to the varargs calls directly, and rename property to mode.

The main thing to get right is keeping behaviour identical. Passing 24 directly to a varargs Object parameter autoboxes to Integer, the same as the array literal did. The argument count also stays at three, so no array-versus-element ambiguity can occur. Narrowing localClass to the try keeps the catch clauses unchanged. Any mode other than MODE_ALLOWED, MODE_DEFAULT included, still returns false. I am leaving the if/else returning true/false as it is to keep this focused. I could also remove the Class.forName round-trip, but that is a semantic step I'll skip. Existing tests, if any, should still pass. A useful one would pin checkOp's return for allowed and non-allowed modes.